When compiling in item mode alone, a failure to compile the expression does not fall back to the interpreter straight away. Code generation carries on and builds and reports an unverifiable method. Item mode should fail quietly and return null, as the other modes do. Separately, cache keys for qualified names depend on the prefix, so equal names can miss each other's entries.

In compileToByteCode, the item-mode branch wraps compileToItem(expr) in a try. The catch reports, with timing on, "Cannot run … in compile mode - using interpreter". It then falls out of the catch and still emits a return for whatever half-built code exists. The result is a broken method that probably fails verification and gets reported, instead of a plain null. The fix is to return null at the end of that catch, the same way the other modes give up. I'll also drop the comment that described the old fall-through. A test should call compileToByteCode with a bare Expression and mode 1 only, expect null, and expect nothing written to System.err.

While I'm in this file, the key wrapper's hashCode for StructuredQName uses URI plus display name. Equality compares URI and local part, so names that differ only in prefix can hash apart and fail to share an entry. Hashing URI plus getLocalPart makes it agree with equality.